Standby target resolution is unreliable. RAC databases are sometimes handled as single-instance targets, depending on how the target type string was produced. Stale entries can survive into the second pass after a target is rejected. The existence check also ignores the target type. Lookups should classify and resolve RAC and single-instance targets correctly every time.

Three separate faults show up here. The first is in the compaction step. A rejected target's entry stays at info[j] because j is not advanced, and it is cleared only when skip is set. But skip reflects just the last iteration. If an earlier target was rejected and the last one accepted, a leftover entry sits at info[j] and leaks into the second pass. The real condition is whether compaction left j short of the end, so I test j < info.length. That also keeps the write in bounds when nothing was rejected. I still need to confirm that the second pass stops at the first null; if it does, clearing that single slot is enough.

The second fault is that the RAC checks compare getTargetType() against the literal "rac_database" with ==. That only works when the string happens to be the same object. I switch both branches to a value comparison, written as RAC.equals(...) so a null type simply falls to the single-instance path. I need to make sure RAC holds exactly "rac_database".

The third fault is that the existence check calls getDBTargetInfo with only the host and SID. It should also pass info.getTargetType(), so the lookup is qualified the same way as the others. I have to check that an overload with that parameter exists and filters on it.

Tests should cover a type string built at runtime taking the RAC branch, a rejected first target followed by an accepted last one leaving no stale entry, and a host/SID match of the wrong type not counting as found.